The native feed ad view still depends on the old ad-core manager package for its ad manager and global services. The project now uses the app-level service layer, so this view needs to follow suit. It should gate loading on whether the reward API reports itself ready, rather than on the old app-opened state. It should also load its native feed through the current manager API, in line with the other ad views.

Today NativeFeedAdView imports AdManager and GlobalServices from ad.core.sdk.manager. In loadAd it returns early unless ignoreAppOpen is set or GlobalServices.getAppState().isAppOpened() is true. loadAdInto fetches the manager via GlobalServices.getAdManager() and calls loadNativeAd with the AdConfigBuilder and listener. The sibling FeedAdView and the other callers are moving to app.service.AdManager, app.service.GlobalServices and app.ad.RewardProviders. Leaving this view on the old package would split it off from the rest, so I'm porting it the same way.

The readiness gate becomes RewardProviders.getRewardApi().isReady(), and ignoreAppOpen still bypasses it. The manager now comes from GlobalServices.getEventService(), which oddly returns an AdManager; I'm matching what FeedAdView does rather than inventing another accessor. The load call becomes loadNativeFeed with the same builder and listener. I'm leaving the builder setup alone, including the existing quirk of passing layoutId as the timeout; that needs a separate look. AdConfigBuilder and AdListener keep their current imports. A test should check three things: loadAd does nothing when the reward API isn't ready and ignoreAppOpen is false, it proceeds when ignoreAppOpen is true, and loadNativeFeed receives the configured builder.